The main screen's interactor no longer builds against the reworked `ApiClient`. Its two language calls still use the old property-style access to the JSON Retrofit instances. They need to compile again and behave as before: fetch the language model and the raw language file.

`MainInteractor` reads `ApiClient.retrofitJsonModel` and `ApiClient.retrofitJsonFile` as properties. It creates an `ApiInterface` from each and subscribes on io while observing on the main thread. `ApiClient` is changing shape. The general `retrofit` instance becomes a plain property, so the other interactors and `ThrowQueueActivity` switch from `getRetrofit()` to `retrofit`. The two JSON builders become functions, `getRetrofitJsonModel()` and `getRetrofitJsonFile()`. These call sites have to follow whatever `ApiClient` now declares. Keeping the old property syntax would not resolve, so I call the functions rather than adding property aliases in `ApiClient`.

Nothing else in these methods changes. `callJsonLanguage` still yields `Flowable<LangResponse>`. `callJsonLanguageFile(url)` still emits the body as a String, and the schedulers stay the same. Any other place that reads `retrofitJsonModel` or `retrofitJsonFile` as properties still needs a look. A test should check that `callJsonLanguage` parses into `LangResponse` and that `callJsonLanguageJson` returns the raw body for the given url, delivered on the main thread.